The pager adapter and several route handlers and state classes explicitly cast values they take from collection helpers: entries lists, getOrNull, firstOrNull, lastOrNull, query maps and comparators. These casts add noise and hide the element types the collections already declare. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must not change.

In DeliveryPaymentPagerAdapter, getPageTitle takes DeliveryPaymentPagerEnum.getEntries().get(i) and casts the result to DeliveryPaymentPagerEnum. instantiateItem does the same cast on CollectionsKt.getOrNull(DeliveryPaymentPagerEnum.getEntries(), i). Removing the cast is probably fine in both places because the entries list is already typed with the enum as its element. The other files follow the same pattern: String casts on getOrNull over group values, ListingPayload on firstOrNull, LazyListItemInfo on lastOrNull, and a Comparator cast passed to sortedWith. Each one should be dropped only where the source expression is already generic. Anywhere a raw List reaches the helper, the cast is load-bearing and has to stay, or the local needs a typed declaration. I still need to check each call site for that. Keeping the casts and adding suppressions would just preserve the noise.

The behaviour should stay exactly the same. get(i) still throws for an out-of-range index, while getOrNull returns null, and that null falls through to the existing unsupported-tab exception. Null results from getOrNull and firstOrNull keep flowing into the same null checks. A test would pin the page title for each valid index, the throw from getPageTitle when the index is past the entries, and the exception from instantiateItem for an unsupported index. A clean compile with no new unchecked warnings would confirm the rest.